Calls to ValidationError's Factory fail because the type handle it looks up no longer matches the regenerated shared payment type system. The same mismatch affects sibling bindings. Every binding should resolve against the current compiled schema so that parsing and creating instances work again.

ValidationError's static type field looks up the handle "validationerrordb55type" in the compiled type system "sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader. The comment already warns that if that resolution fails, every Factory call breaks. The system name stays the same, but the handle suffixes in the current build are probably different now, so the old lookup no longer finds a type. I point it at "validationerror15c8type". Computing the handle at runtime from the name is an option, but that breaks the generated-binding pattern every sibling uses. Updating the literal keeps everything consistent.

The same stale-handle problem shows up in Journey, JourneyService, FindPersonRequest, JourneyRequest, FlightDesignator, InventoryLegKey, PrintRequest, Leg, LegPayload and the ArrayOf* types. All of them need their handles updated together, and any other bindings in the build probably need a check too. A test should initialise each interface, confirm its type is not null, and confirm a Factory.newInstance returns an instance of that type.